The quote-symbol mapper in the account presenter still implements the old functional interface `g_2` through its opaque `a` method. That interface has an unclear name and a single-letter method, which makes the code hard to read. It should plug into the Annimon Stream `Function` type like the other mappers, so callers using that library's collectors keep working.

Today `QuoteSymbolFunction` implements `c.a.b.g_2` and overrides `a(Object)`. The method casts its argument to `StockQuote` and returns `getSymbol()`. `getInstance()` is typed as `g_2`. The presenter that builds the quote map is moving to `Stream.of(...).collect(Collectors.toMap(...))` from com.annimon.stream, so it needs this mapper to be a `com.annimon.stream.function.Function`. The matching classes `QuoteIdentityFunction`, `PositionSymbolFunction` and the cache and database extractors are moving the same way. If this one stays on `g_2`, the `toMap` call will not type-check.

I keep the singleton shape and the cast as they are. The method just becomes `apply`, and the return type of `getInstance()` becomes `Function`. The raw type stays, matching the sibling classes, rather than adding generics that nothing else uses yet. A non-`StockQuote` input still throws `ClassCastException`, and the comment already notes this. A test should check that `apply` returns the quote's symbol and that the presenter's `toMap` produces a map keyed by symbol.